The app and device info models use redundant, inconsistently prefixed field names, such as appName, displayAppName, appVersion and appBuild, plus generateNewDeviceId and deviceName. Rename them to short, uniform names so the data reads consistently wherever it is serialized or consumed.

Right now DeviceInfoProvider builds AppInformation with appName, displayAppName, appVersion and appBuild. It builds DeviceInfo2 with generateNewDeviceId and deviceName. The prefixes repeat what the type already says. generateNewDeviceId is also misleading, because it holds an already generated UUID, not an action. I'm moving to id, name, version and build for the app, and to id and name for the device. The values stay the same: the package name goes in as the id, the label as the name, versionName and longVersionCode as the version and build, and generatedUuid and determineDeviceName() for the device.

The renames have to happen in the AppInformation and DeviceInfo2 declarations themselves and in every reader of those fields. That probably includes UI, persistence and any serializer. If these models are serialized without explicit field names, the wire or stored format changes too. So stored data and any peer that reads it need a look, or the old keys need to be kept through annotations. A test should build both objects from known inputs and assert each renamed field holds the expected value. If the classes are serialized, it should also check the serialized keys.